The four rank fields in BookStoreConfig hold booleans for whether each channel's rank tab shows a red dot, yet they are named as if they held URLs. Readers are misled about what they store. The names should say what the fields actually mean.

BookStoreConfig declares rankBoyUrl, rankGirlUrl, rankPublishUrl and rankListenUrl as public static booleans. Its own doc comment says they record whether each channel's rank has news, which is the red dot on its tab. NativeNewRankActivity fills them from CommonConfig.getRankBoy, getRankGirl and getRankPublish. The "Url" suffix says otherwise and makes callers think they hold an address. I will rename them to rankBoyRedDot, rankGirlRedDot, rankPublishRedDot and rankListenRedDot. Their type and default values stay the same. Changing the type or adding accessors would be a bigger change than the naming problem needs.

Because the fields are public statics, every reference has to be renamed too. That includes the assignments in NativeNewRankActivity and its inline comment. Any other readers across the project, probably the tab code that draws the dots, still need a look so nothing misses the rename. The listen field being set from getRankPublish also deserves its own separate look. A test should check that the project builds and that each tab's red dot still follows the same config values as before.